The CSS style classes, FlexAlignSelfStyle among them, still take the old StyleProvider. Their parsers' createStyle hands back a loose AbsStyle<*>, and applyStyle calls Java-style setters on StyleSet. The styles should move onto the newer provider with the rest of the package. Each parser should return its concrete style type and assign through StyleSet's properties, so callers get precise types and the package stays consistent.

Right now FlexAlignSelfStyle takes a nullable StyleProvider and passes it to AbsStyle<YogaAlign?>. Its nested FlexAlignSelfStyleParser, a StyleResolver<FlexAlignSelfStyle>, declares createStyle as returning AbsStyle<*>, even though it always builds a FlexAlignSelfStyle. applyStyle calls set.setFlexAlignSelf(style). The sibling styles are moving to StyleProvider2 in the same pass: BorderWidth, FlexBasisStyle, EndColor, BorderStartColor, Color and FlexAlignContentStyle. If this one kept the old type, it would no longer match the resolver's createStyle signature or its siblings.

My plan is to swap the import and the constructor parameter to StyleProvider2 and narrow the createStyle return type to FlexAlignSelfStyle. Kotlin allows a covariant return on an override, provided StyleResolver's declared return type accepts it, and that still needs a look. I'll switch applyStyle to the property form, set.flexAlignSelf = style. That is probably the Kotlin view of the same setter, but I need to check that StyleSet exposes it as a property with a compatible type. Nothing here changes the parsing of the six keywords or the getCache behaviour. A test should pin down that createStyle returns a FlexAlignSelfStyle and that applying it lands in the StyleSet's flexAlignSelf slot as before.